The slot reel class has field names that mislead whoever reads it. The constructor argument and field called "count" is really the number of distinct symbol kinds a slot can show, not a slot count. The two rectangles named "projection" and "viewport" are really the clip bounds passed into the scissor calculation and the resulting scissor area. Rename them so the draw path and the random symbol choice read for what they are. Behaviour must not change.

At present SlotReel keeps an int called count, set from the constructor, and uses it only in randomIndex, which returns ac.b(count - 1). The comment there says the result picks a row of the "bns" grid in frame(), so the value is the number of symbol kinds the reel can choose from. Calling it count invites confusion with the three entries in slots or the 108-by-324 size. I am renaming it to kinds, in both the constructor parameter and the field, and leaving the expression kinds - 1 exactly as it is so the range of random picks does not change.

In the draw method, viewport is filled with 0, 0, a_3.b.b and 1612 and then handed, together with batch.f(), to com.badlogic.gdx.h.a.c.h.a. The second rectangle, projection, is the output of that call, and it is then pushed through the one-argument h.a. The code comment says "Clip drawing to the visible area", so the input is the clip bounds and the output is the scissor rectangle. Calling them projection and viewport suggests camera matrices, which they are not. I am renaming them clipBounds and scissors and keeping the argument order of both calls the same.

Both rectangles are package-private rather than private, so anything else in the package that reads them needs a look and must switch to the new names. The constructor's signature keeps one int, so callers that pass an argument positionally still compile. No test is needed beyond the build passing and the reels still drawing clipped, with symbol picks in the same range as before.